The uri-backed PDF document source in package w4 has the unclear name a_2. It is used in the password probes of the convert and encrypt screens, and its name says nothing about what it does. Give it a descriptive name so the probe code reads clearly, with no change in behaviour.

Today, ConvertActivity.checkPasswordAndConvert builds a w4.a_2 from the Uri. It uses this to probe whether the PDF needs a password, and only a PdfPasswordException triggers the prompt. EncryptActivity.checkPdfPassword does the same with the pdfUri. The class is a document source backed by a Uri, yet a_2 hides that. The javadoc on checkPasswordAndConvert has to spell it out by hand as "the uri document source (w4.a_2)". I will rename the class to UriSource in w4. That is clearer than adding a wrapper or an alias, which would leave two names for one thing.

The work itself is mechanical. The class declaration and its file get the new name. The imports and constructor calls in ConvertActivity and EncryptActivity change, and so does the javadoc reference. Other call sites probably exist too, so I need to search the project for every use of w4.a_2, including any reflective or string-based ones. Behaviour must not change: the same constructor argument, the same probe on the calling thread, and the same exception handling. A test that opens a protected PDF and an unprotected PDF through UriSource should show that the password prompt still appears only for the protected one.